The PB50DW screen shows battery temperatures below zero as large positive numbers. For example, a raw reading of 250 displays as 250˚C when it should read -6˚C. Users in cold conditions need to see the correct negative temperature. The display should show the true signed value.

The battery temperature comes from the `current` field of the first `DCStatusModel` in the packet. Right now it is stored in `batTemp1` and displayed as `batTemp1 & 65535`, which is the low 16 bits read as unsigned. The device actually reports temperature in the low byte as a signed value. So a sub-zero reading such as 250 comes out as a large positive number instead of -6. Masking with 0xFF would still be unsigned and would leave the bug in place. Casting `batTemp1` to `byte` keeps only the low byte and reads it as signed two's complement. That gives -128 to 127, which covers realistic battery temperatures.

The change-detection comparison still uses the full raw value, so that part stays as it is. PB40 has the same formatting and needs the same fix. Other similar fragments probably deserve a look too. A test should pin down that 250 shows as -6˚C, that 25 shows as 25˚C, and that 0 and 127/128 fall on the expected sides of the boundary.